The listing page test never exercises the address under the listing title. Tapping that address should open the map options sheet, and its Copy Address action should put the listing's address on the clipboard. That flow should be covered so a regression there fails the test.

The test in resultOpensTheListingPage opens a listing and goes straight to checking the "Updated N days ago" text. Nothing touches the address tap. I want to extend that test rather than write a new one, because ListingPageSupport.open already provides the activity and the item.

The steps are these. Take addressLineOne from the item's placard. Scroll toward "View Map" so the address is on screen. Click the address and wait for "Copy Address" to appear. Click it, then read the primary clip from the system ClipboardManager. The check should be startsWith(address), not equality, because the copied text probably includes more than line one. Afterwards I tap "Cancel" so the sheet is gone before the test carries on.

In the activity, openSelectMapState is reset during composition right after openSheet. I'm moving that to a LaunchedEffect keyed on the state, with closeSheet clearing the flag. This probably makes the sheet open reliably and lets it be reopened after closing.